The app has two separate ad helper classes: the older AdsHelper in app.utils and AdHelper in app.util2. The ad post view holder still uses the older one to check banned ads, set up test devices and queue the next native ad. This should move to a single shared helper, app.util2.AdHelper, so that every ad row and adapter follows the same ad-loading and ban logic and the duplicate can eventually be retired.

AdsPostViewHolder imports app.utils.AdsHelper and calls it in three ways. When no queued ad is available, it builds a loader and calls configureTestDevices before loading. After it takes a queued ad and binds it, it calls loadAd(activity, pendingAds, adUnitId) to refill the queue. In bindNativeAd, it calls isAdBanned to decide whether to request a replacement, and gives up once retryCount goes past 3. SearchAdapter, NativeAdViewHolder and AdLoadedListener are all moving to app.util2.AdHelper. Switching this holder too leaves every caller using one helper.

The simplest approach is to change the import and the three call names and leave the control flow alone. I could wrap the helpers or keep both in use, but that would just preserve the split. AdHelper.loadAd now takes a List<NativeAd> and builds its own AdLoader with AdChoices at the top right. So I still need to confirm that pendingAds is declared with a compatible element type. I also need to confirm that isAdBanned and configureTestDevices exist in AdHelper with signatures that accept the NativeAd this holder passes. The other files not in view that still import app.utils.AdsHelper probably need the same treatment before the old class can go.

A test should confirm three things: a banned ad still triggers a replacement request only while retryCount is at most 3, the refill load still happens only after a queued ad has been taken, and test devices are configured before each request is sent.